The shared recycler adapter is still called BaseAdapter2. The name does not say what it holds, which is Visitable items. It should be known as VisitableAdapter everywhere it is used, so that activities and their injectors read clearly. Adapter behaviour should not change.

ItineraryActivityInjector's injectBaseAdapter takes a BaseAdapter2 and assigns it to target.baseAdapter. The adapter type is being renamed across the project, so this signature must take VisitableAdapter, and the import must change to match. The ItineraryActivity field is also typed as the adapter, and showRoutes casts getAdapter() back to it. Those have to move together with the injector, or the assignment no longer compiles. The parameter name baseAdapter and the method name stay as they are, so nothing that calls the injector has to change.

Other injectors need the same change: the additional-services-changes one, PassengersActivityInjector and JourneyActivityInjector. So do their activities, including the Kotlin lateinit field and the casts in showServices, showPassengerList and refreshAdapter. The Javadoc comments that name the type also need updating. I will search for any remaining BaseAdapter2 references, such as DI modules that provide the adapter. A build is the real check. Beyond that, a test only needs to confirm that an injected adapter ends up on the activity and that setItems still receives a copied list.